The split-ids test in BizServiceTest ends with a check on getById that wraps one entity in a list just to compare its name. That check is not about getBySplitIds. The test should cover only split-id lookup, so that a failure points clearly at that behaviour.

The test now does three things. It checks that getBySplitIds returns both rows for a comma-joined id string, in any order. It checks that the method returns null for " " and for ",,". Then it loads one entity through getById, wraps it with Arrays.asList, extracts Demo::getName and expects exactly "split". That last step checks the plain single-entity read and the name given at setup. It says nothing about parsing split ids, and wrapping the entity in a list makes it look like part of the split-id check when it is not.

I will drop that assertion and keep the positive and blank-input cases, since those define getBySplitIds. With it gone, Arrays has no other use in this file, so its import goes too. Collections and List are still imported; I should confirm the rest of the class still uses them. Plain getById is probably exercised elsewhere, including through the new example application's update endpoint, but I still need to check that before counting it as covered.